The match widget's background update worker still loads matches through the feature-module match stack. It uses an injected match service, the feature data models' ordering and a separate list mapper. The match list widget and its service now use the core REST layer. Having two different sources for the same widget data is fragile. The worker should load upcoming matches for the enabled competitions from the core match service, just as the list widget does. Its scheduling behaviour must stay the same: how it decides the next update time, and how it handles having no widgets or a failed fetch.

Today `MatchWidgetUpdateWorker` takes a `MatchService` instance through its `@AssistedInject` constructor. It builds a `MatchQuery` by assigning `competitions`, `fromDate` (taken from `matchService.fromDate`) and `order` with the feature `Order` type, then calls `getMatches` and maps the result with `MatchListMapper`. It picks the next delay as follows:
- 24 h when there are no matches.
- 1 min when any match is live.
- Otherwise, the time until the nearest upcoming kick-off, found through `kickOffTime()` and `millisUntilKickOff()`.
- 2 min when an upcoming match has no usable positive delay.

It returns results through `ListenableWorker.Result.a()`, a name whose meaning is unclear, so I'll use the plain `success()` everywhere.

The worker has to move to the core layer that the widget factory already uses. `MatchService` there is an object with a `loadMatches(context, boolean, query)` entry point, so the constructor no longer needs it injected. The worker stays `@AssistedInject` so the Hilt worker binding keeps working with only the assisted context and params. The query uses the builder methods `competitionIds`, `fromDate`, `order` with the core `Order`, and keeps `limit(100)`. The old `matchService.fromDate` has no obvious counterpart, so I'll pass `System.currentTimeMillis()`. I still need to confirm how the service applies `fromDate`: if it filters on kick-off time, a match that is already live might drop out, and the 1-minute live reschedule would then never trigger. I'll check that before settling on it.

The core match models probably expose `matchDateTime` as a nullable date instead of the helper methods. I'll sort by it and compute the delay as `kickOff.time - System.currentTimeMillis()`. A null date gives a null delay, and a kick-off already in the past gives a non-positive delay. Both must still fall back to the 2-minute retry, which the existing `delay != null && delay > 0L` check already handles. The error path stays as it is: `onErrorReturn` still reports success but skips the reschedule, as the existing comment says.

Tests should cover each delay branch:
- An empty list gives 24 h.
- Any live match gives 1 min.
- An upcoming match in the future gives roughly its time until kick-off.
- An upcoming match with a null or past date gives 2 min.

They should also check that having no widgets returns success without fetching, and that a fetch error returns success without scheduling another run.